Two TextTrackType selections that refer to the same text track media type currently count as unequal unless they are the same object. They should compare by value instead, so that selections can be compared, deduplicated, or used as map keys and set members reliably.

TextTrackType, nested in the TextTrackSelection interface, wraps one non-null MediaType field, textTrackType, and checks it with Intrinsics.checkNotNullParameter. The class relies on Object's identity equals and hashCode, and its own javadoc says two instances are equal only when they are the same object. So a selection rebuilt from the same MediaType, for example after it is recreated or read back from a Parcel, does not match the original. That breaks comparisons and hashed lookups.

I will add equals and hashCode keyed on textTrackType and rewrite the javadoc to match. I compare with == rather than equals because MediaType is probably an enum. I should confirm that, since == is only correct if it is. The field cannot be null, so hashCode can call textTrackType.hashCode() directly. I use instanceof rather than a getClass check, which is fine as long as nothing subclasses TextTrackType, and that still needs checking. A test should show that two instances with the same MediaType are equal and share a hash code, and that instances with different types are not equal.